The history adapter has to cast each child entry to WebHistoryChildBean whenever it reads a URL or page name. The child list on WebHistoryBean is probably untyped. The casts clutter the code and hide type mistakes until runtime. The child list should carry its element type, so the adapter can read entries directly and the compiler checks them.

In getChildView, NavigationNetHistoryAdapter shows children in reverse order. It takes the group's child list, indexes it at size minus (childPosition+1) after checking that this index is zero or above, and then casts the element to WebHistoryChildBean before calling getNetUrl and getNetName. The cast is there because getChildlist on WebHistoryBean probably returns a raw or loosely typed List. I want to fix the type where it is declared, in WebHistoryBean, and not keep the casts. With the field, getter and setter typed as List<WebHistoryChildBean>, the adapter's casts and its import of WebHistoryChildBean are no longer needed.

The reverse indexing and the bounds check stay as they are. Other callers that build or fill child lists, such as history loading code, still need a look so they use the typed list and don't add the wrong objects. A test should check that for a group with several children, position 0 shows the last entry's URL and name and the last position shows the first. It should also check that a group with an empty child list doesn't throw.